At frame rates below 30, the camera capturer can stop sending frames for good once a frame that was due to go out has a buffer of the wrong size. Also, if stopping the camera fails, the capturer's lock stays held. Frames should keep flowing at the requested rate, and a failed stop should leave the capturer usable.

In `onPreviewFrame`, below 30 fps a frame is sent only when `++frameCounter == 30 / fps`. If that due frame's `data.length` does not match `frameBufferSize`, it is dropped. The counter is probably reset only on the path that actually delivers a frame. So it goes past the target and the equality never holds again, and the preview goes silent. Comparing with `>=` lets the next valid frame go out once the counter reaches or passes the threshold. Using `fps >= 30` also covers a rate above 30, where `30 / fps` is 0 in integer division and the equality could never hold. Adjusting the counter inside the size-mismatch branch would fix only this one path, so I prefer the comparison.

In the stop path, the `RuntimeException` catch returns -1 without calling `lock.unlock()`. Every later caller would then block or find the lock held, so the unlock is needed before that return. A test at 15 fps should feed two undersized buffers and then a full 640×480 NV21 buffer, and check that the local renderer reports width 640.